When the screen rotates while the bill options dialog is open on the dashboard, the app fails to come back. The dashboard should be restored with its navigation visible, so that a routine rotation never costs the user the screen they were on.

Right now CommonDialogFragment takes its options, dismissible flag, selected index and onSelected callback as constructor parameters with no defaults. On a configuration change the fragment manager tries to rebuild the dialog through a no-argument constructor. There isn't one, so recreating the activity probably fails when it restores the fragment. Passing a lambda through a Bundle isn't workable, so I'm not moving state into arguments. The smaller fix is to give every parameter a default. Then a recreated instance has an empty list, a no-op callback, a selectedIndex of -1, and can be cancelled, so the user can dismiss the leftover dialog and reopen it.

Because the recreated dialog has no options, the list comes back empty after rotation. That is acceptable as long as the dialog can be dismissed. The test should open the bill options, call recreate on the dashboard, and then wait until the harness holds a different DashboardActivity instance whose navigation view is shown. That confirms restoration succeeded and didn't just leave the old instance in place.